The image detail screen no longer builds alongside the rest of the app. It imports the wrong R class, pulls the article action event from a package the other detail screens have left, and uses a status-bar helper with unclear short names (k_2, m, ac). It also still reads the shared comment bar's old field names, such as style_model, like_img, commentButton and collection_boolean. Please bring it in line with the other detail activities so it compiles again. Like, unlike, collect and uncollect events and the initial bar state should behave exactly as they do now.

ImageDetailActivity listens for ArticleActionEvent on the main thread and updates the comment bar. On "like" or "unlike" it swaps the like icon, flips isLike, moves the like counter by one and writes the counter into the bar's text. On "collect" or "uncollect" it swaps the collection icon and sets the collected flag. During initialisation it sets the counter from getLikeNumber, fills the two count texts and sets the like and collect state from isWhetherLike and isWhetherCollect. The logic is fine. What breaks is every name it reaches through.

Three imports are stale. The file imports android.support.v4.R instead of the app's own com.veldato.zhengan.R, which LiveDetailActivity is also switching to. The event class now lives in app.common.event, which NewsCommentsActivity already uses and ArticleDetailActivity is moving to, so the old app.event import has to go. The status bar helper is imported as d.n.a.k_2 and driven through m(this), ac(color) and init(). NewsCommentsActivity now does the same job with ImmersionBar.with, statusBarColor and init, so I'll use that API here too and pass the same colour id.

The comment bar's fields have clear names in the other activities: likeImg, count, commentCountText, likeCountText and collected. This file still uses like_img, style_model, commentButton, likeButton and collection_boolean. The rename maps one to one: like_img becomes likeImg, style_model becomes count, commentButton becomes commentCountText, likeButton becomes likeCountText and collection_boolean becomes collected. I'll change each use and keep which value goes where. The like count still goes into commentCountText and the comment count into likeCountText, as in ArticleDetailActivity and NewsCommentsActivity. Those names look crossed, but fixing that belongs in a separate change. The code comments that name these fields need the same update, or they will describe fields that no longer exist.

I could also swap the raw resource ints (2131427369, 2131427534, 2131427365, 2131427538, 2131034171) for named R constants, now that the correct R is imported. DemandDetailActivity uses R.mipmap names, but LiveDetailActivity still uses raw ints. I don't know for sure which drawable each int maps to in this project's R, and guessing wrong would show the wrong icon. So I'll keep the ints as they are and do only the renames that are needed to compile. That keeps this change purely mechanical.

Some edge cases stay exactly as they are. The handler still calls event.getAction().toLowerCase() with no null check, as the existing comment notes, and the count can still go below zero if unlike arrives without an earlier like. Both behaviours are shared with the sibling activities. Outside this file, the comment bar class needs a check that it really exposes public likeImg, count, commentCountText, likeCountText, collected, isLike and collection. ImmersionBar must also be on the classpath under com.gyf.barlibrary. Any remaining imports of app.event.ArticleActionEvent or d.n.a.k_2 elsewhere will fail in the same way, so I'll search the project for them.

The first check is simply that the module compiles. After that, a test should post an ArticleActionEvent with "like" after initialisation with a like count of N and confirm that count becomes N+1, commentCountText shows N+1 and isLike is true. "unlike" should reverse all three. "collect" and "uncollect" should toggle collected. Initialisation should put the like number in commentCountText, the comment number in likeCountText, and set collected and isLike from the article.